The hand-kept view binding classes for our activities depend on a project-local helper, ButterKnifeUtils, and it is imported from two different packages: binding in some classes and bind in others. Because of this the bindings are inconsistent, and they are tied to a helper that is separate from the Butter Knife library they are meant to follow. All binding classes should use the library's own view lookup and cast helpers instead. Required views should keep their existing field descriptions in error messages and keep their existing click handling.

Right now the SetCustomKeyActivity binding constructor gets its views from ButterKnifeUtils. It calls findRequiredView with the id first and the source view second, then passes the result to castView with the id, a description string, and the expected class. For ivBack the found view is also kept in ivBackView, and a debouncing ViewClickListener is attached to it that calls onViewClicked. Other binding classes use the same helper imported from a bind package, and this one imports it from binding, so the helper is effectively split across two places.

I'm switching every binding class to butterknife.internal.Utils, since the classes already import butterknife.Unbinder. Keeping a local helper, or copies of it, just repeats work the library already does. The library's findRequiredView takes the source view first and the id second, so every call needs its first two arguments swapped, not just the import changed. If I miss one, the compiler should catch it because a View and an int can't be exchanged. castView has the same argument order in both, so those calls only change the class name. The description strings stay word for word. The ivBack click wiring stays as it is, and so does the ivBackView reference, which unbind probably clears. After this I should check whether anything still imports ButterKnifeUtils from either package before deciding whether to remove it.

A test should inflate the custom-key layout and confirm that ivBack, tvTitle, rvList, and tvOpreate are set to views of the expected types. It should check that a click on ivBack reaches onViewClicked. It should also check that a layout missing a required id fails with an error that names the field, for example "field 'tvTitle'".